Two crashes on the photo detail screen need fixing. If the user taps share, delete or edit before granting storage access, the app crashes even though a photo list was passed in. Acting on a photo before its page exists should do nothing. Separately, when the system recreates the detail screen, for example after a configuration change, the restored pages come back with no photo and show blank images. Restored pages must show the same photos, in the same order, as before. Both leave users facing a crash or an empty viewer during ordinary use.

Right now OnClick guards share, set-wallpaper and delete only with mPhotoFiles != null && mPhotoFiles.size() > 0, and then calls getCurrentPhoto(). But getCurrentPhoto needs the pager's adapter, and mAdapter is only set once a list is given and storage is granted. So when the intent carries LIST_PHOTO and the permission request is still pending, the list check passes, the adapter is null, and the app crashes. The edit branch in the other listener has no guard at all and calls getCurrentPhoto().getAbsolutePath() directly.

I'll switch the guard to mAdapter != null && mPhotoFiles.size() > 0. The adapter is what getCurrentPhoto actually depends on, so that is the real condition. It probably also covers the null-list case, since an adapter should only exist when a list does, but I want to confirm where mAdapter is assigned before relying on that. The edit case gets the same early break when mAdapter is null. I'm leaving the empty-list check in place because an adapter with no items still has no current photo. The OnClick comment should now say "until the pager has its adapter" rather than only "list missing".

The second bug is in ImageFragment. newInstance sets mImageFile through init() and puts nothing in the arguments. When the FragmentManager restores a page, it builds it through the no-arg constructor, so the file is null and onViewCreated loads nothing. I'll have newInstance also put the file into a Bundle under "IMAGE_FILE", which works because File is Serializable. Then onCreate reads it back and calls init again. For a fragment made by newInstance, that second init just sets the same file. Every ImageFragment comes from newInstance, so getArguments() should never be null in onCreate. I could instead rebuild the pages in the activity after recreation, but storing the file in the arguments is the standard mechanism and keeps the fragment self-contained.

Tests should pin down two things. First, with a one-photo list and storage not yet granted, tapping share, delete and edit starts no activity and leaves the file on disk. The edit button has to be driven with touch events, since it goes through the other listener. Second, if I open the detail screen from the gallery, recreate it, and collect getImageSource() from the restored ImageFragments, they match the gallery's order. Related fixes elsewhere deal with restored fragments and stale ad listeners, but they don't affect this class.